Most reads and writes of snapshot-backed state records have to downcast the result of the snapshot record helpers (readable, current, overwritableRecord) to the concrete record type, such as LongRecord or MemoEntry. The casts are noisy and easy to get wrong. Callers should get back the record type they passed in, with no explicit cast, and behavior should stay the same.

Right now ParcelableLongState, DerivedStateImpl and MemoEntry all wrap calls like SnapshotKt.readable(this.state, this), SnapshotKt.current(this.state) and SnapshotKt.overwritableRecord(first, this, snapshot, current) in casts to LongRecord or MemoEntry. That probably means the helpers are declared to return the base StateRecord and not the type of the record argument. The cleaner fix is to make those helpers generic over the record type, so the return type follows the argument. Adding typed wrappers in each state class would only move the cast somewhere else. Once the signatures carry the type, I can drop the casts at every call site, including getLongValue, setLongValue, toString, the DerivedStateImpl calculate calls and MemoEntry's dependency check.

The non-DerivedStateImpl branch in MemoEntry assigns the result to a StateRecord, so it still compiles. Other callers elsewhere in the project need a look, because some may now get a narrower type than they expected. Runtime behavior should not change, because only static types move. A test should confirm that long state reads and writes, and toString output like "MutableLongState(value=…)", stay the same. It should also check that writing an equal value still creates no writable record.